The calendar sync code still calls helpers with cryptic names (`a_2`, `c_2`, `f_2`, `d_2`, from packages like `jq`, `uo`, `hm`) for logging, the calendar-permission dialog, UI-thread dispatch and toasts. It also imports the preferences object from a package the project is leaving. No one can tell what these calls do without tracing them, and surrounding files are moving to readable, shared APIs. Calendar sync should use the project's standard logging, dialog, UI-thread and toast APIs and the common preferences package. User-visible behaviour of the permission prompt and the "trip added" toast must not change.

Today `CalendarSync` uses opaque helpers throughout. Failures inside the background thread are logged with `a_2.c(e.toString())`. The new event id is logged through `a_2.i("event_id").a(...)`. `showPermissionDialog` builds its prompt with `c_2.a(context, title, message)` and a block calling `d(...)` for Allow, `c(...)` for Don't allow and `b(false)`, then finishes with `.a()` cast to `AlertDialog`. The success toast is posted through `f_2.c(context)` wrapping `d_2.s(context, text, Toast.LENGTH_LONG, ...)`. The names are unclear, and `AppPreferences` comes from `app.preferences` while other files are settling on `preferences.AppPreferences`.

My plan is a like-for-like swap to the readable APIs the neighbouring files are adopting. Error logs become `Timber.e`, and I read the tagged event-id call as a tagged debug log, `Timber.tag("event_id").d`. The dialog becomes Anko's `context.alert(title, message)`, with `positiveButton` and `negativeButton`, `isCancelable = false` and `show()`. UI dispatch becomes `context.runOnUiThread` and the toast becomes `ToastFactory.makeToast` with the same arguments. I don't want to rewrite the dialog with a plain `AlertDialog.Builder`. The block-style builder already matches Anko's shape, so keeping it changes the least logic.

The mapping has to be exact where behaviour hangs on it. Allow must stay the positive button: it dismisses, calls `storeTripData(data)` and then requests the permission with request code 3. Don't allow must stay negative and write `allow_access_calendar = false`. The dialog must remain non-cancelable. `show()` hands back a dialog interface, so the `as AlertDialog` cast stays and `dialog?.dismiss()` keeps working. Passing the localized strings and `fillPlaceholders` for the title through unchanged keeps the text identical. The `tripData` clearing and its comment are out of scope here.

Other files need the same treatment. `WebViewBridge` and `TripListStore` swap their `jq.a_2` logging for Timber, and every `AppPreferences` import moves to `preferences`. The rest of the project probably still needs a search for stray references to the old helpers. A test should pin down the dialog: it is not cancelable, Allow triggers the permission request with code 3, and Don't allow writes `false` to `allow_access_calendar`. It should also check that the "your trip added" toast appears on the main thread with the localized text, and that a parse failure in the sync thread is logged rather than thrown.